The coupon screen's list of loaded coupon data is held in a field simply called "coupons". The name is vague next to the list view and the other coupon-related fields. I want it renamed to say it is the loaded coupon list, with no change in behaviour.

The activity's loaded coupon data is named `coupons`, and the handler reads it in two places. When the size is 0, it hides `moreButton` and `loadingMoreLayout` and shows `noRecordsLayout`. Later it compares the size against `pageIndex` to decide whether to drop the scroll listener on `couponsList` and hide load-more. `CouponItemClickListener` also indexes into it by row position to fill the detail intent's extras. A bare `coupons` does not say that it is the data list rather than the view, and it shadows easily against locals such as the `coupons` variable in the new `MoreClickListener`. So I am renaming the field to `couponList`. I am keeping it close to the existing `couponsList` view name but distinct from it.

This is a pure rename. I update the handler's two reads and the item click listener's reads, and I check the activity and any other users, which probably include the adapter, for leftover references. I leave the comparisons exactly as they are. A test should confirm that the empty case still shows only the no-records view. It should also confirm that paging stops under the same conditions and that a row click still passes the same ticket id and extras.